The horizontal plans layout binding exposes its second plan button under a meaningless field name, `g`. Its siblings are named `planFirst` and `planThird`, and the view ID it is looked up from is `plan_second`. Code that reads the second button, such as the plan selector view's second button and its initializer, has to go through this unclear name. The second button should be reachable under a name that matches its siblings and its layout ID, so the binding reads consistently and is easy to maintain.

The binding class holds three `PlanButtonVertical` fields and three `PromoLabel` fields. The inflate/bind path fills them by calling `widgets.ViewLookup.findChildViewById` for each ID and passing the results to the constructor. The button found at `R.id.plan_second` is stored in a field and constructor parameter called `g`. Every other field is named after its ID. Nothing in the lookup logic is wrong. The problem is only that the name says nothing and breaks the pattern. I'll rename the field, the constructor parameter and the local in the bind path to `planSecond`. Constructor parameter order and the null-check chain stay the same, so no caller's argument order changes.

The field is public, so every reader of `binding.g` has to move with it. In `PlanSelectorView`, the lazy `planButton2` and the static `initSecondValue` both read it and need to point at `planSecond`. I should search the project for any other `.g` access on this binding type, since a missed one will fail to compile rather than misbehave at runtime. I'm not adding a deprecated alias for `g`, because that would keep the unclear name alive. No test exercises the name itself. Existing tests or a build should confirm that binding the horizontal layout still returns the `plan_second` view as the second button, and that `planButton2` resolves to that same view.